The suspend-state frame classes, such as the one for `CallsRepository.sendReaction`, extend `unnamed.InterceptedContinuation` and take an `InterceptedContinuation` completion. They should sit on the standard Kotlin coroutine runtime types and accept any `Continuation`, so they work with real coroutine callers.

Right now `SendReactionContinuation` extends `InterceptedContinuation` and imports both it and `DebugMetadata` from the `unnamed` package. Its constructor requires an `InterceptedContinuation` completion and passes it to `super`. The frame holds `label`, `result`, `obj1` and the owning `CallsRepository`, and it is annotated with debug info for `sendReaction` at line 359. The problem is that these local look-alike types are separate from the Kotlin runtime classes. A caller that holds a plain `kotlin.coroutines.Continuation` cannot build this frame, and tooling that reads `kotlin.coroutines.jvm.internal.DebugMetadata` will not recognise the annotation.

I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widening the constructor parameter to `Continuation`. I am replacing `InterceptedContinuation` rather than just loosening its type, because the same migration is happening across the other frames, for example `ApplyCallActionContinuation`, `RunWorkerContinuation` and `AwaitLongPressContinuation`, and partial consistency would leave mismatched hierarchies. The annotation values and fields stay as they are. Whatever calls this constructor, and whatever still depends on the `unnamed` classes, probably needs a look. A test should confirm that `sendReaction` resumes correctly, including on the `NoActiveCallException` path.